The list activities have misleading, opaque names that make the focus and scroll-mask logic hard to follow. In AppListActivity the field that records the last selected grid position is called loadedPage, and the main-thread handler is called handler2. The scroll listener switches on bare numbers 1 and 2. Callback and focus-listener classes are built with a throwaway byte argument. The same confusion exists in the search and install lists. Please clean this up so names say what things hold and constants are self-describing, without changing any behaviour.

AppListActivity keeps an int loadedPage, but it has nothing to do with paging. The comment on it already says it is the last selected position, kept by the top-level AppListFocusListener. That listener compares the field with the newly selected position, sets scrollDirectionUp from the comparison, and then stores the position back. Paging is driven separately by currentCount / 100 + 1. So anyone reading loadedPage near the request code could easily think it is the page counter. I'm renaming it lastSelectedPosition. SearchActivity has pendingPosition and InstallListActivity has itemCount playing the same role, so they get the same name. That way all three focus listeners read identically.

handler2 is the only Handler in the activity. It is created in the setup code and used for two things: posting ProgressStepTask every 200 ms and posting GridFocusTask so focus is requested after the current pass. Calling it uiHandler says what it is for. ProgressStepTask reaches into activity.handler2 directly, so it has to follow the rename in the same change. Its constructor parameter activity2 becomes activity, assigned through this.activity.

In onScrollStateChanged, the literals 1 and 2 are only explained by a comment. Replacing them with AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING makes the comment unnecessary. The behaviour stays the same only if those constants really are 1 and 2, and I take them to be. The idle case keeps falling through untouched, so the masks stay as they are on idle.

The byte-argument constructors on AppListCallback, AppListFocusListener and InstallListFocusListener only forward to a private one-argument constructor and ignore the byte. I could keep them and just document them. But having two constructors where one is a dummy invites confusion. So I'm making the one-argument constructor package-private and deleting the forwarding overloads. Every call site then changes: the two list requests in AppListActivity, and the grid setup in InstallListActivity, which also passes a byte to InstallListAdapter. I still need to check the remaining callers, including wherever AppListActivity creates its focus listener and adapter, so nothing still passes (byte) 0. The compiler will catch any I miss. While in SearchActivity I'll also fix the itemCotainer typo and the mActivityTitleTextView local, and give SearchFocusListener's parameters readable names.

None of this should change behaviour, so the check is mainly that the project compiles and behaves as before. A useful test drives the focus listener through a sequence of positions and asserts how the direction flag flips. Moving from a higher to a lower position sets it false, lower to higher sets it true, and an equal position leaves it unchanged. The stored position should always equal the last one passed in. It is also worth confirming that touch-scroll and fling still show the mask on the side matching the scroll direction.